The dialog binding names its four text views textOne through textFour. Those names say nothing about which view is the title, the body text, the cancel button or the confirm button. Callers have to guess, which makes dialog code hard to read and easy to wire wrong. The views should carry names that match their roles.

DialogScreenTimeBinding exposes four public TextView fields, textOne to textFour, and its protected constructor assigns them in that order. In PromoDialog the roles are only implicit. textOne gets the title and textTwo the content, which is hidden when empty. textThree and textFour act as the cancel and confirm buttons, each dismissing before calling its listener. I'm renaming the fields and constructor parameters to textTitle, textContent, btnCancel and btnConfirm, keeping the same order and the same TextView type. That way the subclass passing views positionally keeps lining up, and nothing about behaviour changes.

A wrapper with role names on top of the old fields would leave two names for every view. A direct rename is cleaner. The binding's fields probably track view ids in the layout, so the layout XML and any generated subclass probably need matching ids. That still needs a look. PromoDialog's references must move to the new names at the same time, and the same applies to MainCardsBinding, whose keypad views become key0 to key9, keyDelete and numberNull. A test should check that cancel and confirm still dismiss the dialog and fire the right listener. It should also check that empty content hides textContent.